The task-reminder object no longer matches the reworked notification helper and task database APIs: the way it reaches the notification helper and the lookups it uses for the newest task and the task list have changed. Bring the reminder in line so it builds again and keeps its current behaviour of showing the reminder.

Right now the reminder reaches the notification helper through `NotificationHelper.instance` and queries `FragTaskDB` with `getLatestTask` and `getAllTasks`. The reworked helper is called directly as `NotificationHelper.showDefaultNotification`, and the Java step notifier now uses `NotificationHelper.instance` where it used `INSTANCE`. The database lookups move to `loadFirstModel` and `loadRecentModels`. I only update the call sites. The eligibility checks stay as they are: the under-2-days guard, the `TaskCenterCache.intValue` branch, and the claimed/total count. Each labelled `return@getLatestTask` has to become `return@loadFirstModel`, or the early exits won't compile.

One thing to check. `loadFirstModel` must still return the newest task, and `loadRecentModels` must return the same set `getAllTasks` did. If "recent" is capped or filtered, the claimed-versus-total ratio changes. A test should pin this down. With a latest task 2+ days old and `intValue` of zero, the ratio decides the notification and whether `TaskCenterCache.stamp` is set. With a null or newer task, nothing fires.